Pulling to refresh on the win-history screen can leave the swipe spinner running forever: if the request fails or the device is offline, nothing turns it off. Also, when a reload starts, the old rows stay on screen even though the backing list is already empty. A refresh should never leave a stuck spinner or show stale rows.

Right now the refresh listener calls apiwininghistorydata() and then sets mSwipeRefreshLayout.isRefreshing to true. Only the successful-response path in onResponse clears it. onFailure dismisses pDialog but leaves the spinner alone, and an offline call probably never reaches a callback at all, so in both cases the spinner keeps turning. Moving the reset into every failure branch would work but is easy to miss. The progress dialog already shows the load, so the simpler fix is to set isRefreshing to false right after the request is queued. Then the spinner's state no longer depends on how the call ends. I'll update the onFailure comment to match. The same change goes into the sibling history screens.

apiwininghistorydata() clears disawarwinhistory before every request without telling the adapter. The RecyclerView keeps drawing the old rows while its data is empty. I'll call notifyDataSetChanged on rvfundhistory's adapter right after the clear, null-safe in case no adapter is set yet. A test should pull to refresh, both online and with the network off, and check that the spinner is off once the listener returns. It should also check that the list shows no old rows when the reload begins.